The shared image fields that actors, screens and obstacles draw from are named only by number, such as sprite32 or sprite79. Reading Actor's setImage or setFrameImage tells you nothing about what ends up on screen. Anyone changing visuals has to trace each number back to the file it is loaded from. The sprites should carry descriptive names that say what they depict, for example the ship and the blast frames. Code that picks an image should then read clearly at the point of use, with no change in which image is shown.

Right now Actor.setImage sets image to Assets.sprite78 for kind 1 and to Assets.sprite79 for kinds 2 through 8. Any other kind leaves image as it was. setFrameImage maps values 1 to 8 onto sprite32 through sprite39, and other values also leave image alone. Nothing about this behaviour is wrong. The problem is that the numbers hide meaning, and the comments repeat the numbers.

I'm renaming the fields in Assets, not adding a lookup table or array here. A table would change how the frames are selected, and this work should be a pure rename. So sprite78 becomes spaceshipA1 and sprite79 becomes spaceshipA2. The eight frames become blast1 to blast6, then blast1G and blast2G. The G pair breaks the numeric run, so the setFrameImage comment has to spell the mapping out instead of giving a single range. The setImage comment has to name spaceshipA2 as the shared image.

The if/else chains stay exactly as they are, including the redundant double parentheses and the untouched fallthrough for out-of-range values. That keeps behaviour identical. Every reader of these fields has to change at the same time or the build breaks: the Assets declarations, the loader that assigns them, the menu and next-level screens, Spark, Obstacle, and probably other callers I still need to check by searching for each old name.

A test should pin down that setImage(1) gives spaceshipA1 and that kinds 2 to 8 give spaceshipA2. It should also check that setFrameImage(1..8) sets image to the expected frames in order. Finally it should confirm that 0, 9 and negative values leave image unchanged.